When an outbound result bill is updated, the header totals (quantity, list amount, cost amount, foreign cost amount, and the two price-cost totals) are meant to be the sums over all lines stored for the bill. The update method also keeps a second set of running totals over just the lines in the request, and then throws them away. This is confusing to read and suggests the totals come from the request. Please clean this up so the totals are computed in one place, from the stored lines only, with the saved header values unchanged.

In updateOutResult I declare six BigDecimal totals at the top, all starting at zero. Inside the loop over request lines, after each outResultItem has its values set and before it is written, I add its qty, amtListOut, amtCostOut, forexAmtCostOut, amtPriceCostActual and amtPriceCost to those totals. After the loop I load every stored line with sgPhyOutResultItemService.selectByParent(objId) and assign all six variables again from sumItems over that list. The comment in the loop even says the running totals are replaced below. So the values gathered in the loop are never read before they are overwritten, and what gets used comes only from the stored lines.

The trouble is the duplication, not the result. Anyone reading the loop could think the header totals depend on which lines happen to be in the request, which would be wrong for an update that touches only some lines. The stored-line sum is the right source because lines not in the request still belong to the bill. I want to keep that rule and drop the unused accumulation.

I could instead keep only the running totals and skip the reload. But that would give totals for the request lines alone, which is wrong for a partial update. So I keep the reload. I remove the six zero-initialised declarations and the six additions inside the loop, and declare each total as a local at the point where it is assigned from sumItems. actualWeight and theoreticalWeight stay as they are; they are separate from this cleanup. The per-line work in the loop stays the same, and so does the later handling of delivery rows.

One edge case. BigDecimal.add throws on a null argument. If any request line ever reached the loop with one of those six fields null, the old accumulation would have failed there. Removing it takes that path away. Whether sumItems copes with null fields on stored lines is its own concern, and I still need to check it, since it now alone decides the totals. Nothing else in this method appears to read the removed variables before reassignment, and no other file needs to change.

A test should pin down that after updating a bill with, say, three stored lines, where the request changes only one, the header totals equal the sums over all three stored lines and not just the changed one. It should check each of the six totals, including forexAmtCostOut when the bill has no payment exchange rate and the foreign amounts are zero. It should also confirm that an item id belonging to another result leaves both that line and this header's totals unchanged.